The form editor has two problems. First, if fetching the channel's profile schemas fails when the editor opens, the screen stays stuck in its loading state with no way forward. It should stop loading instead. Second, when the server rejects a save with an error pointing at a specific option by index, the editor can highlight the wrong option. Options that don't convert to the field's data type are left out of what is sent, so the server's index does not match the editor's list. Errors should land on the option the user actually entered.

In the init block, `fetchProfileSchemas(channelId)` is called directly inside `viewModelScope.launch`. If it throws, the coroutine dies before anything clears `isLoading`, so the UI spins forever. I'll wrap the call and, on an ordinary exception, update the state store with `isLoading = false` and return from the launch. `CancellationException` has to be rethrown first so that cancelling the scope still works. Nothing after the fetch can run without schemas, so returning early is right.

For saving, the `Options` branch builds the list it sends with `mapNotNull`. Each option is converted per `dataType`, and any that fail, such as a non-integer string for Date, are dropped. The error handler then takes `error.index` as a direct index into `options.list` from the editor state. Once something has been dropped, index k from the server refers to the k-th option sent, not the k-th option in the editor. That shifts or misplaces the highlight. I considered stripping invalid options from the state before sending, but that silently changes what the user typed. Instead I'll switch to `mapIndexedNotNull` and record in `keptOptionIndices` the original position of every option that converts to a non-null value. The error handler then maps the server's index through `keptOptionIndices.getOrNull`, so an out-of-range index becomes null and is ignored. The existing `errorIndex in optionList.indices` check still guards the final lookup. The list is only filled on the Options path, and for Range, Empty or Unset it stays empty. An index there would resolve to null, which matches the fact that there's no editable list to mark. I'll also update the comment so it says "option sent".

Tests should cover a few cases. With a mixed list where an earlier option fails conversion, a server error at index 0 should flag the first option that was kept. An index past the number of sent options should flag nothing. A throwing schema fetch should leave `isLoading` false, and cancellation should still propagate.